The hashCode of LivePhotoConfig2 relies on a shared helper, MultiListenerHelper, whose name says nothing about hashing. That makes the hash hard to read and check against equals. It should read as plain arithmetic over its three boolean fields, with the same hash values as today.

Right now hashCode adds Boolean.hashCode(supportLivePhotoSoftDecode) to a call to MultiListenerHelper.combineBoolHash. That call takes supportLivePhotoMute, an accumulator of Boolean.hashCode(supportLivePhotoSound) * 31, and 31. As far as I can tell the helper hashes the boolean, adds the accumulator, and multiplies by the last argument. I still need to confirm that against its body before I replace it. If it holds, I can write the same value directly as (Boolean.hashCode(supportLivePhotoMute) + Boolean.hashCode(supportLivePhotoSound) * 31) * 31, plus the soft-decode hash. The class then no longer needs the MultiListenerHelper import, and TextHashUtils stays imported. The comment tying the hash to the three fields in equals remains true.

I am inlining rather than renaming the helper. ImageInfo2 and MicroVideoInfo use combineLongHashValue the same way, and I am inlining those too, which leaves the helper with fewer callers. Overflow wraps the same way either way. A test should check all eight boolean combinations against the expected values, and that equal configs give equal hashes.